After a lesson is booked from the home screen, the cards sometimes never reload. If the lesson lookup fails or finishes without returning the lesson, the booking flow breaks and the home screen keeps showing stale cards. The home cards should always reload after a booking. The confirmation modal should appear when the lesson can be loaded, and a failed lookup should be skipped quietly rather than break anything.

Right now `onLessonBooked` launches a coroutine that calls `getLessonByIdUseCase.execute(lessonV2Id)`, filters for `Result.Success`, and takes `first()`. It routes to the group or one-to-one confirmation modal and only then calls `refreshCards()` as the last step. If the flow completes without ever emitting a success, `first()` throws `NoSuchElementException`. If the upstream throws, that exception propagates as well. Either way the coroutine ends early and the refresh at the bottom never runs. The doc comment promises the cards load again "either way", and the code does not keep that promise once the lookup goes wrong.

I'll start the refresh at the top of `onLessonBooked`, before the lookup, and call `refresh()` rather than `refreshCards()`. I'm assuming `refresh()` is the view model's general reload and covers the cards; that needs a quick check. This way reloading no longer depends on the lookup succeeding. I could wrap everything in try/finally instead, but that is noisier than separating the two concerns. For the lookup itself, I'll add `catch { }` on the flow so upstream errors are swallowed, and switch to `firstOrNull()` with an early `return@launch`. A missing or failed lesson then just means no modal. The existing cast and the group/tutor branching stay as they are. Tests should check three cases. A flow that emits only errors or throws must still trigger a refresh and show no modal. A flow that completes empty must behave the same. A successful lookup must still route to the right modal and refresh.